The media server's Browse and Search handling misbehaves with some control points. A Browse that asks for a count of 0, which UPnP defines as "all children", probably returns no children. A Search with no criteria fails before it reaches the branch meant for that case. A playlist search using the standard class name "object.container.playlistContainer" never matches, so the play queue is not listed as a playlist. All three should work as the spec expects.

In the container branch of the browse code, `finished` starts as `maxResults == 0`. A requested count of 0 therefore marks the listing as finished before anything is added, so the client probably gets an empty page. UPnP uses 0 to mean "every child". The simplest fix is to start `finished` at false and replace a 0 count with Long.MAX_VALUE. That leaves the shared paging loop alone, and the loop's index still runs across containers and then items. I could special-case 0 inside the loop, but that would add a second path through logic that already pages both lists as one. I still need to check that nothing adds `firstResult` to `maxResults` in a way that could overflow once the count is Long.MAX_VALUE. A nonzero `firstResult` with a count of 0 should still skip the first entries.

In search, the title filter calls `searchCriteria.lastIndexOf` without a null check. The later `searchCriteria == null ||` branch, which browses "0-0", can never run because the earlier call throws first. I'll treat a null criteria as having no title filter.

The playlist branch matches "object.item.playlistContainer" and "object.item.object.item.playlistContainer". Neither is a real class name, so requests for "object.container.playlistContainer" fall through. I'll match that class name in both forms, with and without parentheses.

Tests should check three things. A 0/0 browse returns all three tones. A playlist search with the correct class string returns an item that was queued. A null-criteria search returns the queue instead of throwing.